In the high-edit image editor (and the same way in the video editor), editing an existing text layer is broken. When I tap a text layer's edit handle, change the words and confirm, the editor does not update that layer. It adds a second text layer with the new words, and the old one stays on the canvas. Editing should replace the text of the layer being edited. Only the explicit "add text" action should create a new layer.

Today both entry points open AddWordActivity with request code 701. One is the edit handle on a layer, which passes getTopEditLayerBean().editWord as "add_word_tag". The other is the add-text button in the click handler. The result comes back through onSelectedWord, which always calls addWordToArea. That handler has no record of which of the two paths started the request, so an edit always comes back as a new layer. The comment on the edit path notes that getTopEditLayerBean can return null with no layers. I leave that as it is; this fix is about the duplicate.

I'll add a field, editWordBean, that holds the layer being edited. The edit handle sets it to the top layer before starting the activity. The add button clears it to null. In onSelectedWord, if the field is set, I copy editWord, editWordColor and editWordLineLength from the returned bean onto that layer and redraw with loadAllLayerToContent. Otherwise I fall back to addWordToArea. I could give the edit path a separate request code, but the result would still reach onSelectedWord through the shared base class, and I'd still need to know which bean to update. Copying only the text fields keeps the layer's position, scale and rotation. The same change goes into HighEditVideoActivity, whose flow is identical.

The tests in both activity suites should add a text layer, then drag on that layer's edit corner (found through getCorners) and submit "新文字". They should then assert that flDiyEditContent still has two children and that diyLayerBeans.get(1).editWord now reads "新文字".